Refreshing the panel decides whether to close it from a separate mode flag instead of from what is actually open. It should close only a panel that a server dialog opened (such as the skills dialog) and leave an inventory panel alone. When it closes, it should clear everything, including the chat box's active panel.

Today refreshPanel acts only when w.panelMode is 1. It then empties the opened screens, clears the chat box overlay, and nulls w.taskStack and w.menu. The flag is set separately from whatever really opened the panel, so it can disagree with the screen. The existing test makes this worse: it plants activePanel = "p", an empty taskStack and a menu string by hand, then flips panelMode itself. So it only checks that the flag is obeyed, not that the right panel is recognised. I want the decision to come from the state the dialog messages leave behind, probably w.dialog or the task stack, so a dialog's panel is closed and an inventory panel is kept.

When it closes, it must also null ChatBox.activePanel, or a stale panel reference stays behind. The test should build real state through messages. First, open screen 10 and feed an inventory message, then check that refreshPanel keeps activePanel. Next, feed the skills dialog and open screen 5, then check that the opened screens are empty and that overlay, activePanel and taskStack are all null. The close-panel message handler probably needs the same rule, and its test in ItemTest should agree with this one.